Some local variables in the house-detail and return-key screens have misleading or opaque names. The write-follow-up dialog builder is called mToolsDialogBuilder, and the return-reason picker index is just s. Rename them so readers can tell what they hold, with no change in behaviour.

In showWriteFollowDialog the local EnterTextDialogBuilder is named mToolsDialogBuilder. The "m" prefix suggests a field, and "Tools" has nothing to do with this follow-up dialog. The name is probably left over from a copy. I'll rename it followDialogBuilder in both places it is used: where the callback is set, and in the setTitle/setTextMaxLength(500)/show chain. I'm renaming the local only and leaving the dialog setup alone, so the 500-character cap and the 10-character minimum check in onConfirm stay exactly as they are.

In HouseReturnKeyActivity the same kind of clean-up applies. The index returned by nameList.indexOf on the reason label becomes currentIndex, and the fallback to 0 when it is -1 stays as it is. No other files get similar renames. No test should change. I only need to confirm that the code compiles and both dialogs still open with the same title, limits and initial selection.